The NTRIP connect job reads from its socket the same way in two places: while waiting for the login response and while streaming correction data afterwards. The two copies of that read logic are identical and have to be kept in sync by hand, which invites drift and makes the loop bodies hard to follow. The read logic should live in one place. The job's behaviour on the wire must stay exactly as it is today.

Both loops in NtripConnectJob run the same sequence. They fetch the socket's input stream and do a blocking single-byte read, throwing EOFException if that read returns a negative value. Next they size a buffer from available() plus one, put the first byte at index zero, and read the rest into offset 1. If that second read returns a negative length, they continue the loop. The login loop then checks the text for "200". The data loop passes the bytes to JniImp.INSTANCE.parseStationLocation. The only difference between the two copies is a blank line.

I'll move this into a private helper that takes the InputStream. It returns the filled array, or null when the second read reports a negative length, and it still throws EOFException when the first read hits end of stream. At each call site, the elvis operator with continue then gives the same control flow as before, so the loops barely change. A boolean-plus-out-parameter design or a sealed result type would be heavier than needed. Keeping the EOF case as an exception matters because the existing handling around these loops probably relies on EOFException to end the job.

Edge cases stay as they are. When available() is zero, the buffer holds one byte and read(buffer, 1, 0) returns 0, not -1, so a single-byte chunk is still returned. A short second read still leaves trailing zero bytes in the array, as it does today. I'll keep a KDoc note on the null and EOF contracts. A test should feed a fake stream and pin down three cases: an immediate EOF throws, a first byte with nothing available yields a one-byte array, and a negative second read yields null.